The view binding for DeliveryAuthoritySettingActivity is hard to read and maintain. It looks up its six views through a helper called `c.c` imported from `f.c`, whose purpose is unclear. The fields carry cryptic prefixed names like mTvCloseBattery and rlDistanceSetting. The sibling bindings for the navigation, setting, splash and withdraw-details screens have the same problem. I want this binding to use the standard Butter Knife lookup and to fill fields whose names say what each view is for. The binding should still behave exactly as before: same view ids, same types, and unbind should still clear everything.

The constructor of DeliveryAuthoritySettingActivity_ViewBinding fills six fields on the target through `c.c(source, id, description, class)`. The fields are the top bar, three TextViews for battery, background protection and power-saving settings, a LinearLayout option container and a RelativeLayout distance-setting row. `unbind` throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls the reference and each of the six fields. The call shape of `c.c` matches Butter Knife's required-view-as-type lookup. So I can swap in `Utils.findRequiredViewAsType` from `butterknife.internal` without changing ids, description strings or classes. That keeps behaviour the same and removes a dependency on a helper nobody can name.

The other need is naming. I'm renaming the fields to topbar, batteryOptimizationText, backgroundProtectionText, powerSavingText, optContainer and dispatchDistanceSettingRow. I could keep the old names and only swap the lookup. But the point is readability, and three of the four sibling bindings are getting the same treatment (recyclerView, setDefaultButton, topBar, networkErrorView and so on). The constructor and `unbind` must list the same six fields, so both halves have to be renamed together. Missing one would leave a stale reference after unbind, or fail to compile.

This file only writes to the target's fields. So DeliveryAuthoritySettingActivity itself has to declare the new names, and every place in that class that reads the old ones has to follow. That still needs a look across the activity. The description strings passed to the lookup keep their old wording, such as "field 'mTvCloseBattery'". I am leaving those alone to keep the lookup arguments as they are now. That means a missing-view error would name the old field, and it deserves a follow-up. The withdraw-details binding keeps its field names and only swaps the lookup, so not every sibling is renamed.

A test should inflate the screen and check a few things. Each of the six renamed fields should be non-null and of the declared type: TopbarLayout, TextView, LinearLayout and RelativeLayout. After `unbind`, all six should be null. A second `unbind` should throw IllegalStateException with "Bindings already cleared."